The auto-hide state for the player controls uses vague names (dragging, active, pending, restart), so it is hard to tell from the seek bar listener what each flag means. The fields and reset call should say plainly what they do, and seeking behaviour must stay the same.

Today, onStartTrackingTouch marks the state as dragging, sets active, clears pending, shows the seek preview and then updates visibility. onStopTrackingTouch dispatches the seek, hides the preview text, clears dragging and calls restart with uptimeMillis. Nothing is wrong with this order, but the names hide the meaning. "active" really means the controls are visible. "pending" is the uptime at which they hide. "restart" starts the hide countdown over. I am renaming them to seeking, visible, hideAt and resetTimer to match the timer's documented rules. I prefer that to keeping the old names and adding comments. I keep the listener's order and its comments, updating only the one that names the reset method.

The order matters. seeking has to be cleared before resetTimer, because scheduleHide leaves hideAt null while seeking, pinned or not playing. resetTimer does nothing when the controls are not visible. Every other reader of the old names, probably PlayerControlsView among them, still needs a look and an update. A test should check these points:
- starting a drag sets seeking and visible and clears hideAt;
- releasing while visible, playing and unpinned gives hideAt equal to now plus HIDE_DELAY_MS on the uptime clock;
- releasing while paused or pinned leaves hideAt null.